The live TV route's player row can't tell whether a channel's programme is on air right now. It also can't tell whether the player should start the programme from its beginning. As a result, LiveTvScreenKt.ProgrammeRow has nothing to show for either. The programme model should carry both facts, and existing callers should keep working unchanged.

Today Programme holds only its ProgrammeRef plus a title and start/end epoch times, each of which may be null. The live screens read those fields, and so do SelectionState.programme, EpgInfo.header and the active channel panel. The route's player row LiveTvScreenKt.ProgrammeRow also needs to know whether the programme is live and whether playback resumes from its start. I could work those out from the times, but the times can be null. Whether to resume from the start is a player decision, not something the times tell me. So I'm making both explicit boolean fields.

Java callers construct this class through the four-argument form. I'll give both new fields a default of false and use @JvmOverloads, so existing construction sites compile and behave as before. ProgrammeRef gets the same treatment for its new channel name and meta fields. A test should check that the old constructor yields live and resumeFromStart as false, and that explicit values are kept. The call sites that can set true still need a look.